The profile-install flow in SyncUtils reports whether a profile was written by calling `c62.c(...)`, which says nothing about its purpose. Anyone reading the install path has to go look up what it does. The call sites should state plainly that they record the write outcome, and behaviour should stay exactly the same.

Right now SyncUtils calls `c62.c(context, written)` at every exit of the install routine. It passes false when the package lookup throws `NameNotFoundException`, false when installation is skipped because `schedulePackWhenDeviceIdle` is set, `successfullyTranscodedProfile && deviceCritical` after a transcode attempt, and false on the fallthrough after `transcoder.b(3, Build.VERSION.SDK_INT)`. The helper only stores the flag in a volatile static `lastWritten`. Its class comment already says it notes the install outcome. The names `c62` and `c` are the only unclear part, so renaming is the fix. I don't want to add a wrapper or a comment at each call site.

I'll rename the class to `ProfileWriteOutcome` and the method to `record`, and keep the signature and the `lastWritten` field as they are. Every caller has to move over. That means these four sites, and anything else that references `c62` needs a search. A test should pin down that `lastWritten` ends up false on the skip and lookup-failure paths, and true only when the transcode succeeds on a critical device.